The event response models still pull EventsLocationLanding, MyEventInfo and EventsLocation from the implementation's own generic package. Those shared types now belong to the events capability model package. The response models should use the capability's definitions so there is a single source of truth for event data.

Right now this events response model imports EventsLocationLanding and MyEventInfo from com.jalsalix.eventsimplementation.data.responsemodels.generic. EventsIdNameInfo and EventsLinks come from the same package, and SeriesDetails comes from the series package. The goal is to move the location and my-event types to com.jalsalix.mpe.capability.events.model.generic. The file also needs EventsAssets from com.jalsalix.mpe.capability.events.model.events. Because EventsAssets lives in a different package from this file, it has to be imported explicitly. The neighbouring response models get the same import swap, including the one that uses EventsLocation. I could keep local copies or add typealiases in the old package, but that leaves two definitions that can drift apart. Pointing the imports straight at the capability package is simpler.

EventsIdNameInfo, EventsLinks and EventsError stay local for now. The capability versions of the moved types probably need to keep the same field names and Serializable behaviour. Otherwise parsing and java.io.Serializable passing could break, so I still need to check them. The test I'd want decodes a sample events payload and confirms that location, my-event info and assets all populate.